The event details screen calls its support-library, Picasso and EventBus dependencies through short, opaque names such as `b_2`, `ag`, `s`, `c`, `TabLayout.f`, `AppBarLayout.a_2` and `CoordinatorLayout.c`. Nobody can tell what a call does without looking it up. The code also cannot build against the published library APIs, which use their normal class and method names.

The fragment should call those APIs by their public names and behave exactly as it does now. Related screens that use the same opaque names should be brought into line as well.

Every library call in the fragment goes through a name that says nothing. `ag.f(view, x)` sets an elevation, but only a lookup tells you that. `b_2.a(context, id)` resolves a drawable. `s.a(ctx).a(file).a(id).a(view)` is a Picasso load chain. `c.a().a(this)` and `c.a().c(this)` register and unregister with the event bus. The fields are typed the same way: `TabLayout.f`, `AppBarLayout.a_2`, `CoordinatorLayout.c`. The action bar calls `d(...)` and `f(true)` are just as opaque. None of these compile against the real support, Picasso or EventBus artifacts, so the file is tied to whatever jar exposes those odd names.

My plan is a pure rename to the public API. I map each opaque call to the member it stands for and change nothing else:
- `ContextCompat.getDrawable` and `ViewCompat.setElevation`.
- `TabLayout.TabLayoutOnPageChangeListener`, `AppBarLayout.OnOffsetChangedListener` and `CoordinatorLayout.LayoutParams`.
- `setDisplayShowTitleEnabled` and `setHomeButtonEnabled` on the action bar.
- `Picasso.with(...).load(...).placeholder(...).into(...)`.
- `EventBus.getDefault().register` and `unregister`.

I could wrap these calls in local helpers. That would keep the opaque names alive one level down and add code with no gain. Calling the standard API directly is what other readers of this code will expect.

The overloaded `a` methods are the real risk. In the Picasso chain, the same letter means `load`, `placeholder` and `into`, and the right one depends on the argument type. In the other feed banner it also means `transform`. On the bus, `a`, `c`, `d` and `e` on `c.a()` mean register, unregister, post and, probably, postSticky. I have to read each call site's argument types rather than guess by position.

The same care applies to the action bar. Which of `d` and `f` is the title flag and which is the home button flag has to be confirmed against the library. Swapping them would quietly change the toolbar.

Event-bus semantics need a close look too. The fragment registers in `onCreate` and unregisters in both `onPause` and `onDestroy`. The existing comments already note the consequence: after the first pause, toolbar update events stop arriving. I am not changing that lifecycle here. It is a separate problem, and the rename has to keep each call mapped to the same operation it performs today. The collapse handler's `setElevation` call casts to `View` and the expand handler's does not. That is harmless, and I will leave it alone.

Other classes use the same opaque names and need the same treatment:
- `UserProfileContainerView` uses `TabLayout.f`, `tabLayout.a(1).a(...)` for `getTabAt(1).setText(...)`, a Picasso chain with a transformation, and the bus.
- `ViewHolderFeedBanner` has two Picasso chains.
- `PostDetailActivity` uses `q.a` for `MenuItemCompat.setShowAsAction`, an import `d` that appears to be `AlertDialog`, and `c.a().e(...)`, which I take to be `postSticky`.

Anything else in the project importing these names probably needs the same sweep. Build configuration should also be checked so the published artifacts are what the code compiles against.

The first check is that the module compiles against the standard library artifacts. Beyond that, I want checks that pin down behavior that must not move:
- Collapsing the app bar sets the elevation from `action_bar_elevation_material_low`. With a cover image it also swaps in the `action_bar_bgd` background.
- Expanding resets the elevation to zero.
- The post FAB's bottom margin tracks `getTotalScrollRange() + verticalOffset` plus 16dp.
- The cover image loads with the `cover_overlay` placeholder.
- The fragment is registered with the bus after `onCreate` and unregistered after `onDestroy`.